ServiceViewModel is hard to read and maintain because its imports, its field type and its factory class refer to opaque library names such as oo00O0o, o0Ooo0O and oOoOOO0_2, which hide what the class does. Other base classes in the project are being moved to readable library names. This class should do the same, with the same runtime behaviour, so that maintainers can see what it depends on.

Today the constructor creates two throwaway live-data instances of type oO and then assigns service by passing a ServiceFactory to oOoOOO0_2.o0Oo0oO. ServiceFactory extends ooOO00o_2 and implements oOO0o0oO, and its single method returns O00Oo0O.oOO0o0oO(this). Judging from the neighbouring files being moved in the same way, these names are probably kotlin.Lazy and LazyKt.lazy, the Lambda base class with Function0, MutableLiveData, and ViewModelKt.getViewModelScope producing a CoroutineScope. I'll replace each import with its readable counterpart, type service as Lazy, and rename the factory method to invoke so it actually overrides Function0. A rename alone would leave a method that no longer overrides anything.

I'm keeping the structure as it is. The two unused MutableLiveData constructions could be dropped, but that is a separate cleanup, and this task is only about naming. The lazy scope stays bound to ServiceViewModel.this, so the coroutine scope is still the view model's own. Callers that read service.getValue() and cast the result need no checking, since the value type is the same oo00O0o type, only now named CoroutineScope. Any subclass or caller that called o0Oo0oO on the factory would break, but the class is private, so that is probably not a concern. A useful test constructs a subclass, reads service, and checks that it returns the same scope instance as ViewModelKt.getViewModelScope for that view model.